Importing an .emi configuration file that is protected by a SIM PIN breaks as soon as one wrong PIN is typed. The error goes to the import stream, and the user cannot try again. A wrong PIN should only show an error message and ask for the PIN again. Once the right PIN is entered, the configuration should be saved under the name the user gives.

Today the observer in ConfigFromFileDialogNew passes every error it gets, through onNext(Throwable), straight to emiter.onError. A wrong PIN is treated like any other failure, so the stream terminates. The retry that ImportExportUtil probably makes by asking for the PIN again then has nowhere to deliver its result. I could move the retry logic into the dialog, but that would duplicate the asking that already exists. Instead I single out WrongPinException. It gets shown with base.showSnackMessage("Error :" + message) and the stream stays open. Any other error still goes to onError, and the existing rule still holds that setEmiter must have been called first.

The test in ConfigurationFilesTest should import an EPX400 .emi whose SIM PIN is "8765". It enters "1111" twice and checks the exact snack text, built from the invalid_pin_error string, each time. Then it enters the right PIN and a name. Finally it asserts that the config count grows by exactly one and that the stored SIM PIN is "8765". A single wrong attempt would not show that the stream survives more than one retry.